Moving the bass boost or 3D/reverb dial in the player equalizer changes the stored value but has no audible effect, because the effect may still be switched off. The equalizer switch also fails to apply the chosen preset or the sliders' band levels. Dial and switch changes should be heard immediately.

In the presenter, the bass handler scales the dial level into bassStrength and calls setStrength on PlayerNotificationController.bassBoost. The 3D handler maps dial steps 0..19 onto reverb presets 0..6 and calls setPreset on presetReverb. Neither call enables the effect, so if it was created disabled or was turned off, the new value is stored but never applied. I am putting setEnabled(true) right after each setter, inside the existing null checks. For the reverb, I am turning the single-statement if into a block so both calls run only when presetReverb exists, and they stay inside the try. Enabling at the point of use is simpler than tracking state elsewhere, and a dial the user moves implies they want the effect on.

The fragment's toggleSwitch has the same problem. Turning the switch off should call usePreset with the saved index, and turning it on should write each of the 5 bandSliders' progress plus the band range minimum. A test should check that moving either dial leaves the effect enabled with the right value, and that a null effect is still skipped without errors.